When an album has an album artist, the songs counted or listed for it currently include any song with that album name or any song by that album artist. Other albums by the same artist leak in, and same-named albums by other artists do too. A song should match only when both the album and the album artist match.

In LocalAlbumAdapter, the album selection depends on albumArtist. If it is empty, only "album = ?" is used. Otherwise the selection is " ( album = ? OR album_artist = ? ) ", so a song is included if either column matches. That is too loose: every track by the album artist, and every track on any album with the same name, is pulled into this album's results, including the VIP/expiration check that follows. The fix is to use AND so both columns must match. The arguments stay as they are (album, albumArtist), and the empty-artist path is untouched.

MenuSelection builds the same OR clause for the album-artist case and needs the same change. Otherwise menu actions would select a different song set than the adapter shows. A test should cover two albums that share an artist, and two same-named albums by different artists, and confirm that neither leaks into the other's results.